The consent card model names its fields misleadingly. The field called `key` actually holds the heading text shown on each card. The field called `url` is really the consent identifier that choices are recorded under, such as "app_analytics". Anyone reading the dialog or the tests is led astray by these names. The fields should be named for what they hold, with no change in behaviour.

In ConsentOption, the constructor stores its first argument in `key`, and GdprDialog passes that to `card.headline.setText`, so it is the visible title. The last argument is stored in `url`, and `acceptCard` uses it both for `consentedKeys.add` and for `GdprManager.setConsentGiven`, so it is the consent identifier. Nothing treats it as a link. The tests in ConsentTest compare `cards[0].url` against "app_analytics", which reads oddly. I will rename `key` to `title` and `url` to `consentKey` in the class, in the constructor parameters, in the dialog, and in the Javadoc on `acceptCard`. I considered keeping `key` and only renaming `url`. I decided against it, because two fields that both sound like identifiers would stay confusing.

The fields are public and final, so every reader breaks at compile time until it is updated. Code that builds ConsentOption positionally probably needs no change, but other call sites still need a look. The tests should keep the same checks under the new name. The first card's `consentKey` should equal "app_analytics", and the accept/decline flows should still find the analytics card by that identifier. Behaviour, including card order and when Done appears, should stay the same.